The add-member-setting screen no longer builds against the current shared widgets and helpers it depends on. The rule-selection screen's static starter, the dynamic parameter view's validation method and data property, the picker builder's entry point and the item row's colouring method have all been renamed or reworked. The screen should compile again and keep behaving as before: the greyed-out member-type and level rows when selection is locked, opening rule selection, validating parameters before saving, and the level picker. Until it compiles, the member rating settings flow cannot ship.

Right now the activity greys out `itemLevelType` and `itemMemberType` with `setColor`, opens rule selection through `MemberRuleSelectActivity.Companion.start`, checks parameters with `binding.paramView.checkParams(true)` in both `trySave` and `saveConfig`, reads `binding.paramView.paramList` into `configBean.setConfigParamList`, and builds the level picker with `PickerBuilder.with(this)`. Each of those calls targets an API whose name has changed, so the file fails to compile. There is no logic problem in this class. The call sites just point at old names.

The fix is to follow the names the collaborators expose now rather than add shims that restore the old ones. The rule screen's starter is `Launcher.start` with the same arguments: activity, `ruleNos`, the current `ruleConfigData` value and request code 200. The param view validates through `validateInputs(true)` and holds its values in `datas`. `PickerBuilder` is entered through `create(this)`. For the disabled rows I use `setBackgroundColor` with the same `#E6E7EB`. That is the standard View method. It probably matches what the item view's old colour setter did, but I still need to check that the row's background, and not only some inner text colour, was what got tinted. Adding aliases in the shared views would keep two names alive for one thing, so I am not doing that.

The double validation has to survive the rename. `saveConfig` can be reached in edit mode without going through `trySave`, so both call sites must switch to `validateInputs(true)` and both must keep returning early on failure. The boolean argument stays `true` in both places. I also have to make sure `datas` is the same list that validation inspected, not a copy, so the saved `ConfigParamList` reflects what the user entered. The level picker is still built once and still reads `levelList` lazily, so only its entry point changes.

A test should pin down the following. When selection is locked, both rows get the grey background and the member-type row shows "请选择评级业务". A failing parameter validation stops the save on both paths. A passing one saves with the param view's current data and the user type from `MemberApiManager`. Tapping the rule item launches rule selection with request code 200.